Screens in the ak.im app look up their layouts, view ids, strings, colors and drawables through a set of wrapper holders in ak.im.res (IdRes2, LayoutRes, StringRes, ColorRes, DrawableRes) instead of the standard generated resource class. This makes the code differ from ordinary Android code, adds a layer that has to be kept in step with the real resources, and makes navigating to a resource from code harder. I want CustomSelectableActivity, and the other activities that use these holders, to refer to resources directly. Behaviour and appearance must stay exactly the same.

CustomSelectableActivity currently imports IdRes2, LayoutRes and StringRes from ak.im.res. It inflates LayoutRes.activity_custom_selectable. In the purpose branches it sets title to StringRes.p9_dlp_level, p9_dlp_area or p9_dlp_device. It finds the RecyclerView, the back TextView and the confirm button through IdRes2.rv, IdRes2.tv_title_back and IdRes2.confirm_btn. These holders probably just forward to the generated ak.im.R values. If so, they add nothing except an indirection and an extra place for names to fall out of sync.

The simplest fix is to import ak.im.R and use R.layout, R.string and R.id with the same member names. I do not want to write a new helper or keep the holders as aliases, because that would only swap one layer for another. The title variable is passed to back.setText(title), so it has to stay an Int resource id. R.string values keep that type, so nothing else in the file needs to change. The selection logic, the SINGLE versus MULTIPLE select modes, the showMode handling that hides confirm, and save() all stay untouched.

The same mechanical swap is needed in the other users of the holders. SipConferenceManageActivity uses IdRes2 and StringRes, including the muteViewId and the toast strings. GroupVoteActivity and GroupReviewActivity also use ColorRes and DrawableRes for the secure and unsecure title colours and selectors. Any class still importing an ak.im.res holder needs the same treatment. ActionConstants stays where it is, because it is not a resource wrapper. Once nothing references the holders they can probably be deleted, but I need to search the whole project first. I also need to confirm that every member name exists under the matching R type. If a holder used a name that differs from the real resource name, it would surface as a compile error, and that is easy to catch.

Since this is a pure refactor, the main check is that the project compiles with no remaining references to the holders. A useful test opens CustomSelectableActivity with each purpose: dlp_level_set, dlp_area_set and dlp_device_type_set. It should check that the back button shows the right title, the list fills, and the confirm button is hidden in show mode. Similar smoke checks on the conference and group vote/review screens would confirm that the ids, colours and strings still resolve as before.